The share-URL lookup for a stage is written out inline in the state mapping. It opens the stage_share_urls raw resource and matches on the stage id right there. That lookup should live with the stage share model, so the mapping asks for an entry by stage and gets the same result, null when nothing matches.

Right now, when a share entry is needed, StateMappingLambda opens R.raw.stage_share_urls through app.resources. It hands the stream to RawResourceReader.readFirst with a StageMatcher(stageId, 5) and casts the result to StageShareEntry?. The mapping then reads shareEntry?.shareUrl. This puts resource handling and an unexplained constant, 5, into code that should only build state. I will call StageShareModel.findByStage(app, stageId) from the imported api model and keep the result as the branch value.

The null case must survive: no matching entry still has to yield null, so shareUrl stays null. I need to check that findByStage reads the same resource, uses the same matcher semantics and returns a StageShareEntry-compatible type. After that, the RawResourceReader and StageMatcher imports here may be unused. A test should pin down a matching stage id returning its URL and an unknown id returning null.